The Android glue class in our SDK still carries Java 1.4 leftovers that make it noisier than it needs to be. It iterates JSON keys through wildcard iterators with manual casts, wraps numbers in String.valueOf inside string concatenation, copies a parameter into a local only so an anonymous class can use it, and keeps throwaway locals and trailing whitespace. These add clutter and hide what the code does. Please tidy them so the class reads cleanly, with no change at all to the dialogs, toasts, browser launch, purchase-validation path or log text it produces.

This class has several places that iterate over the keys of a JSONObject: the two blocks that turn a params string into a Bundle, and the block that reads the optional "tag" object out of metaInfo. Each one declares Iterator<?> and then casts every next() result to String. I expect keys() in the org.json API we build against to return Iterator<String>, so the wildcard and the casts add nothing. Typing the iterator as Iterator<String> lets the compiler check the element type, so the casts can go. The loop bodies stay as they are. Non-string values are still logged and dropped, and tag entries still override "image" and "executeurl".

The second pattern is String.valueOf wrapped around values that sit inside a string concatenation. In validatePurchase the URL is built from "/c/", the game id, "/payment/validate/" and apiPath. In the purchase onFailure handler the log line includes errorCode. Concatenation already converts an int to the same decimal text, so a game id of 12 with apiPath "google" still gives "/c/12/payment/validate/google". I need to check that getGameId returns a plain number. It probably returns an int. A char array would be the one case where the two forms print differently. I am keeping String.valueOf(errorCode) in the call to callPurchaseResultFailure, because there a String is passed as an argument rather than built by concatenation. It must stay a String to match the "code" field of the payload.

showToastMessage copies message into a final local, toastText, only so the Runnable can capture it. Marking the parameter itself final does the same job with one less name, and the log line and the Toast.makeText call then read message directly. The cast of the context to Activity and the post to the UI thread stay as they are. In openWebBrowser the Uri local is used once, so I pass Uri.parse(url) straight to setData and drop the trailing whitespace on those lines. A null or unresolvable URL still fails the same way, since neither the parse nor the startActivity call moves.

I considered going further: replacing the anonymous Runnable with something shorter, or pulling the two Bundle-building loops into one helper because they are nearly identical. I am not doing either here. A lambda depends on the language level the project targets, which still needs a look. Merging the loops would change structure in code that is right next to dialog behavior, and that does not belong in a pass that is meant to be purely cosmetic. Each edit should be one a reviewer can check at a glance for unchanged behavior.

The same idioms are spread across the other integration classes: the Google sign-in wrapper, the Google Play and Naver billing classes, the Kakao wrapper, the web view activity and the Pati facade. Those should get the same treatment in the same pass so the codebase stays consistent. Where those files have null checks on a caught exception, that exception is never null inside a catch block, so those checks are dead code as well.

No behavior is meant to change, so tests should pin down the observable outputs rather than the new form. Bundle building from {"title":"a","n":3} should still keep only "title". A tag object should still override image and executeurl. validatePurchase should still post to "/c/<gameId>/payment/validate/<apiPath>". A transport failure should still report the numeric code as a string to the purchase-result callback. Beyond that, a clean compile with no new unchecked-cast warnings is the main evidence.